The craving-evaluation coroutine file imports Kotlin runtime types (Continuation, SuspendLambda, Function2, CoroutineSingletons, Unit) from short, non-existent packages. It should resolve them from their real Kotlin packages so it compiles and stays consistent with the rest of the codebase.

This file in app.craving.evaluation pulls Continuation from continuations, SuspendLambda from coroutines, Function2 from functions, CoroutineSingletons from intrinsics and Unit from lang. None of these are the places the Kotlin standard library defines them, so the references probably fail to resolve or bind to unrelated types. The suspend-lambda body needs the genuine kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit for its signatures and COROUTINE_SUSPENDED checks to line up with callers.

The fix is only to rewrite the import lines to the canonical packages. I am not adding local shim classes in those short packages, since other coroutine files are being moved to the same kotlin.* and kotlinx.* names, and shims would just spread the confusion. The SavedStateHandle, Craving, CravingEntryBottomSheetViewModel and ResultKt2 imports stay as they are. A compile of the module is the main check. A small test could then run the lambda and confirm it returns Unit.